When the app fetches an order detail, the server sends `order_detail` as an array of line items, but the bean expects a single object. As a result the order lines (names, counts, prices, units) cannot be read. The order's lines should come through as a list alongside the header.

Right now `OrderDetailResult` declares `order_detail` as a single `OrderDetail`, the same type as the `order` header. The documented response carries `order_detail` as a JSON array of lines with fields like `pro_name`, `count`, `price` and `unit_name`. Gson, fed by the app's Retrofit converter, cannot map that array onto an object. Depending on how the parser is configured, that fault either fails the whole answer or silently drops the lines. I'm retyping the field, getter and setter to `ArrayList<Product>` and importing `ArrayList`. I'm choosing this over a custom adapter or a new line type because `Product` is already the app's line-item bean with a `getUnit_name`.

Callers of `getOrder_detail()` that expect an `OrderDetail` will break at compile time and need a look. Also, an absent `order_detail` leaves the list null. The test should go through `GsonConverterFactory` as the HTTP client does, with `errcode` "0". It should assert that the header price reads "3.00" and that the first line's unit reads "斤".